Rotating to landscape hides the toolbar and date bar, but Back gives no way to bring them back. In full screen, Back already restores the hidden bars instead of leaving the app. Back should behave the same way in landscape: while the toolbar and date are hidden, Back shows every bar again and keeps the activity open. Returning to portrait should still leave all bars visible.

Today the landscape branch of onConfigurationChanged hides R.id.toolBarView and R.id.dateLayout and leaves R.id.bottomNavigation showing. Portrait shows the first two again. Full screen, though, is tracked so that onBackPressed restores the bars and does not finish. Landscape hiding probably skips that tracking, so Back falls through to the default and the activity finishes while the bars are still gone. I want landscape hiding to count as a hidden state that Back undoes, the same way full screen does. A second landscape-only flag is the other option, but it would let two states drift apart, so I would rather reuse the full-screen restore path.

In the test I rename the case and check three things. After turning to landscape, Back leaves isFinishing false and every id in bars visible. Turning to landscape again and then to portrait also leaves all bars visible, not just the toolbar and date. That second check guards the edge where the portrait change and the hidden state have to agree.